The job tests pick which connector to use by its position in the connector list, so the PostgreSQL test asks for "connector 1". With a MySQL/MariaDB connector and its own job tests coming, positions are fragile and unclear. Each test should name the connector it means.

Today the PostgreSQL jobs test's setup calls session.connect with the integer 1, then the driver, URL, user and password, and asserts that the adapter it gets back is a PostgreSQLAdapter. That 1 means "the second entry in the connection dialog's connector list". The upcoming MySQL provider, with a MySQL connector factory and a MySQLJobsTest against the machine's MariaDB, will probably add to or reorder that list. A stale index would then quietly connect through the wrong connector. The instanceof check would catch it, but only after the fact.

So I want connect to take the connector factory class and pick the matching entry, rather than adding another magic index for MySQL. Session.connect probably needs that new signature, and every caller must change with it. Here that means passing PostgreSQLConnectorFactory.class and importing it.

A test should pin down two things. Connecting by class gives the expected adapter type, PostgreSQLAdapter here and MySQLAdapter for MariaDB. That choice should not depend on where the connector sits in the list.